On tablets, the horizontal file strip in a task row reuses its cells as it scrolls. Today, a reused cell whose file has to be downloaded still shows the previous file's picture until the download finishes. Worse, when a download finishes after its cell has been reused for another file, it draws into whatever file that cell now shows. Each cell should show a loading spinner while its own file loads, and a finished download should only update a cell that still belongs to that file. Separately, a failed voice-file write should not leave a half-written file or an open stream behind.

In onBindViewHolder, when the local file is missing, the adapter calls asyncLoadFile right away. It does not first reset the holder. For images (type 0), iv keeps whatever bitmap the recycled holder last showed, and pb keeps whatever visibility it had. For voice (type 1), iv, layoutContent and pb likewise keep their old state. So a cell scrolled into view for a missing file can show a neighbour's photo, with no spinner, until the network answers.

The second problem is in the success callback. The current javadoc on asyncLoadFile says it plainly: the callback updates the holder it was given, whatever position that holder shows when the download ends. RecyclerView reuses holders, so by then the holder may be bound to a different CMFile. The late callback then overwrites that file's picture with the wrong one.

For the bind side, I clear the cell before starting the load. For images I set the bitmap to null and make pb visible. For voice I clear the drawable, hide layoutContent and show pb. For the callback side, I could tag the holder with the file or cancel the request when the holder is recycled. Both need extra state or a recycle hook, though. A cheaper check uses what the adapter already has: update the views only when viewholder.getAdapterPosition() equals fileList.indexOf(cmFile). If the holder was rebound, its own bind has already started its own load and will fill the cell, so the stale callback just skips the UI work. The bitmap is still decoded and the voice bytes are still written to disk, which is wanted, because the file exists for the next bind.

Edge cases. getAdapterPosition can return NO_POSITION while a layout is pending. indexOf returns -1 if the file is no longer in the list. Neither is -1 matching -1 unless both happen at once, and that is probably harmless since there is then nothing valid to draw. indexOf uses CMFile equality, which I should check behaves by identity or sensible equals. Two list entries that compare equal would match the first only.

While in the voice branch, I also fix the write. If write or flush throws, the BufferedOutputStream is currently never closed. The partial file also stays, so the next bind would see an existing file and treat it as complete. I wrap write and flush in try/finally around close, and call file.delete() in the IOException handler. FileGridAdapter has the same write pattern, so it gets the same treatment to keep the two in step. Its view updates use captured views rather than a recycled holder, so I leave them alone.

A test should run on a tablet layout with several uploaded photos. It deletes a couple of local copies, narrows the strip to one cell so it reuses cells while scrolling, and asserts that the cell for a missing file has a visible spinner and no bitmap. It then scrolls far enough that a stale download returns while its holder serves another position. After the downloads land and the main looper idles, the first cell must still hold the exact same bitmap it had before.